Reading an SDF file that has a data header with no angle-bracketed name, such as "> 25", currently fails with an exception and the record is lost. The reader should instead step past that data block quietly. It should keep the record's other named properties, because such headers are valid in real files.

The property parser takes the header line, which it reaches through lineIterator.previous(), and runs a lookbehind/lookahead regex to pull out the text between < and >. It calls matcher.find() and then matcher.group() without checking the result. On a header like "> 25" there is nothing in angle brackets, so find() returns false and group() throws IllegalStateException. That aborts the whole read. The cure is to take the name only when find() succeeds and otherwise treat it as null.

The value lines still need to be consumed so the iterator ends up at the next header or at $$$$. So I leave the value-reading loop alone and skip only the addProperty call when there is no name. I could invent a key such as an empty string or the header text. But that would put fake entries in the properties map, and nothing could look them up sensibly. Dropping the value is more honest.

The test should put a nameless block with a value before the named ones. It should check that ID and NOTE still parse and that the map holds exactly two entries.